The ads initialization code and its test still use opaque single-letter names (F0_2, fields c and d, methods e() and d()) for the mobile ads manager. That makes it hard to tell which flag means "in progress" and which means "finished". The manager should expose descriptive names so the init logic and the test that resets it read clearly.

Right now the test's setUp resets the ads manager by setting F0_2.e().c and F0_2.e().d to false. The launch test then asserts that d is true after a quote appears. The coroutine already has comments calling these fields "in progress" and "finished". The code itself doesn't say that. Anyone maintaining it has to cross-reference the coroutine to know what the test is resetting.

I'm renaming the manager to MobileAdsSettingManager in the ads internal package, with getInstance(), lock, listeners, initializing, initialized, getInitializationStatus() and settingManagerLock. The coroutine and this test have to move together, since the test reaches straight into those fields. Other files that reference the old names probably need updating too, and I still need to check them. I'm keeping behaviour the same. The test should still clear both flags before each launch so a prior run's state doesn't short-circuit initialization. After the quote shows, it should still assert that initialized is true and that the container holds exactly one AdView.